A video nudge has no way today to keep its sound controls in step with its mute state, and nothing reveals its container once the media is ready. When sound is off, only the unmute control should be visible, and when sound is on, only the mute control. The container should become visible when ready and show a black backdrop behind video. Callers building the nudge also need access to the file manager the video is fetched through.

Right now the builder creates `videoController` from the widget context's SDK instance and holds a late-initialised `mediaPlayer`. It applies the view's mute state to the player through `updateVolume`. Nothing in it switches the mute and unmute controls or shows the container, so each caller would have to flip visibilities on its own. I plan to add one method that takes the mute flag and both control views. It sets the mute control to GONE and the unmute control to VISIBLE while muted, and the reverse otherwise. I use GONE rather than INVISIBLE so the hidden control takes no space in the layout. A second method sets the container to VISIBLE and gives it a black background only when it holds video, leaving other containers' backgrounds alone. Both log through the SDK logger with the builder's `tag`.

I also expose `videoController` as a read-only `InAppFileManager` so callers can reach it. The view factory now calls `getVideo` instead of `getVideoUri`, so I need to check that the manager offers that method. Callers also expect a second name for the icon switch and for the volume update. These stay thin delegates so both names behave the same, though the names themselves are unclear. Tests should check both mute states for the control visibilities, and check that the container becomes visible in both cases but only turns black for video.